The counter-day list adapter stores the yes/no answer for whether an item shows on the main screen in a local variable called shortMinute. The name has nothing to do with what it holds, which misleads readers. The adapter should use an accurate name, without changing behaviour.

In onBindViewHolder the adapter checks getShowInDesktop(). When the value is exactly 1 it picks the first label, and for any other value it picks the second. It stores that label in a String named shortMinute, then appends it to the fixed prefix text set on holder.showInDesktop. The name shortMinute has nothing to do with minutes. It was probably carried over from time-formatting code. Anyone reading the code has to trace the assignment to learn what the variable holds. I will rename it to showInDesktopAnswer, matching the view it feeds and the getter that drives it. I will not restructure the if/else or move the label choice into a helper, because this is a readability fix and should not change behaviour.

The main-menu adapter, RecyclerViewAdapterCounterDayMainMenu, has the same block with the same misleading name, so it gets the same rename to keep the two consistent. The literal strings, the == 1 comparison and the prefix text all stay as they are. A test, if one exists, should confirm that a value of 1 still yields the first label, and that 0 or any other value yields the second, in both adapters.